Changing a day's macro goals does not persist. When a user edits the fat, carbs and protein targets for a date that already has stored goals, the nutrition goal history row for that user and date should be rewritten in place with the new values and unit. Right now the goal history update apparently has no handling for this entity, so the edit is probably lost or fails. Planner screens read these rows, so a stale row shows the old targets. A test should also guard the behaviour.

The goal history DAO sends its updates through EntityUpdateAdapter, which uses an integer type index to choose how to bind each entity into a prepared update statement. There are branches for other entities, such as the one ending with the userId at position 7 and the one for PromotionData at case 7. There is no branch for NutritionSnapshot at index 6. An update of a day's macro goals therefore binds nothing for that entity, and the stored row stays as it was, or the call fails. I still need to check what the adapter's fallback does.

The fix I want is a case 6 that follows the pattern of the neighbouring cases rather than a hand-written SQL path in the DAO, because the DAO already depends on this adapter and its index. The binding order has to match the statement. userId and dateKey come first in the SET list at 1 and 2. Fat, carbs and protein follow as doubles, and the unit goes in as its integer code at 6. userId and dateKey are bound again at 7 and 8 for the WHERE clause. I should check the generated SQL text to confirm the column order, because a wrong index here would write values into the wrong columns without any error.

The test goes in PlannerJobsTest. It inserts a row for user 5 on '2026-12-21' with grams-style values through the writable database. It then builds an EntityUpdateAdapter over nutritionGoalHistoryDAO() with index 6 and runs the update through DBUtil.performBlocking on a separate thread, because Room rejects main-thread access. The test asserts that exactly one row changed. It then reads the row back and checks that fat and protein hold the new values and that the unit column equals Unit.PERCENT.code, which confirms the code is stored rather than some other form of the unit.